The loading-item binding's constructors take the bindingComponent parameter as `e.l.d_2`, a type whose meaning is unclear. Every other generated binding and the mapper are moving to the standard `androidx.databinding.DataBindingComponent`. This one should match them so the set stays consistent and callers pass one common component type.

Right now ItemLoadingBindingImpl has two constructors. The public one takes `@Nullable e.l.d_2` and `@NonNull View`. It forwards to a private one with the results of `i(bindingComponent, root, 1, null, null)`. The private one passes the component into the superclass and casts `bindings[0]` to the root ConstraintLayout. The sibling bindings and BookReviewDataBinderMapper are being moved to androidx types. The mapper now extends DataBinderMapper and imports DataBindingComponent. If this class keeps `e.l.d_2`, the mapper's call that builds it will probably stop type-checking, or it will be the one class with a different signature.

I only change the parameter type in both constructors. The slot count of 1 and the null include and id-map arguments stay as they are, and so does the body. The superclass and the `i` helper presumably need to accept DataBindingComponent too, and I should confirm that. A test should inflate the loading item through the mapper with a null component and check that the root binds to the ConstraintLayout.